After the app goes to the background and comes back on the My Account screen, the location/place lookup stops working. Autocomplete and place resolution should keep working after any pause-and-resume cycle. A user who switches apps mid-edit shouldn't lose location search.

Today the GoogleApiClient is built with enableAutoManage, so it connects as the activity starts, and onConnected hands it to the place adapter. In onPause the fragment calls stopAutoManage on the activity and then disconnect, apparently to avoid a conflict. Once auto-management is stopped, nothing connects the client again. After the activity resumes, the adapter holds a disconnected client and lookups fail.

I'll add an onResume override that calls mGoogleApiClient.connect(). I won't try to re-enable auto-management, because that is set on the Builder, and stopAutoManage was done on purpose. On the first resume the auto-managed client is already connected or connecting, and connect() does nothing then. After a real pause, onConnected should fire again and hand the client back to the adapter. I should check that the adapter copes with getting the client a second time. I'll also update the setup comment to describe this lifecycle. A test should run pause, stop, restart, start and resume between picking a suggestion and resolving the place, then assert that the place still resolves.